The player class `b_2` in the just_audio code exposes its fields and methods under single-letter names such as `X`, `S`, `y`, `a`, `d()` and `h0()`. This makes the position-polling and event-broadcast logic hard to read and maintain. These members should get descriptive names, with every caller updated so that behavior stays exactly the same.

In `TaskRunnable`'s case 1, the code reads `ap.X` as the Handler and `ap.S` as the ExoPlayer. It compares `getCurrentPosition()` against `ap.y` and calls `ap.d()` when the two differ. It then reschedules itself on the handler, using a 500 or 1000 delay depending on `getPlayWhenReady()` when the state is 3. Other places use the same cryptic members. `SilentRenderer` posts through `player.X`. `DispatchTask` case 24 calls `h0()` and then `d()`. `CallbackDispatcher` builds renderers from `player.a`. From that usage, `X` is the handler, `S` the player, `y` the last broadcast position, `a` the context, `d()` broadcasts a playback event and `h0()` checks whether the position changed.

I'm doing a pure rename: `handler`, `player`, `lastPosition`, `context`, `broadcastPlaybackEvent()` and `positionChanged()`. I'm not restructuring anything. The declarations in `b_2` and any other references probably need the same update. A test should confirm that polling still reschedules at the same delays and still broadcasts only when the position moves.